The pay-switch screens are inconsistent: in this fragment and its siblings, the close button's handler is named and treated as a "close" action, though it is meant to act as a back step. Also, the comment on `markInitialized` misstates its purpose. Both should match what the code actually does.

Right now `showChannelList` wires `fragment.closeButton` to `PaySwitchFragment1CloseClickListener`. `GardaTroPayFragment` and `GardaTroPaySwitchFragment` follow the same pattern with their own close listeners. I want every pay screen to treat that button as a back action, so I'm switching this fragment to a back-click listener that takes the fragment. That mirrors what I'm doing in the siblings, rather than keeping a one-off close class here. The rest of `showChannelList` stays the same: the bill text is still goods name "×" count, and the amount is still in cents.

The `markInitialized` javadoc claims it runs once the channel response is processed. The intent is to guard the channel list so that only the first tap acts. I'm updating the comment in both fragments that carry it, but I still need to check the body really behaves that way. I also need to find and update any remaining references to the old close listener class. A test should check that the close button still leaves the screen as expected, and that a second tap on a channel is ignored.